The astrologer list adapter calls the image loader through opaque single-letter names such as `u.a().a(...)`, `request.b.a(100, 100)` and `request.a(view, null)`. This is unreadable and fragile. Image loading should use the library's public, documented API with the same behaviour: each astrologer's image shrunk to 100x100 and shown in its card.

Right now the bind method gets the loader singleton through `u.a()` and builds a request with `.a(url)`. It sets a 100x100 target size by reaching into an internal field, `request.b.a(100, 100)`, and then calls `request.a(holder.imageView, null)`, which probably means into the view with no callback. None of this says what it does, and poking at the internal builder field `b` ties the code to library internals. I'll switch to `Picasso.get().load(...)`, `resize(100, 100)` and `into(holder.imageView)`. These are the public equivalents of those calls, so the behaviour stays the same. The click listener setup is left as it is.

Other classes use the same loader the same way: the welcome page fragment, the about-us fragment and the message adapter. They move to the public Picasso calls at the same time, so mixed imports don't linger. I should still check the remaining files for `c.h.a` imports. A quick check should confirm that list images still come out at 100x100.